The image-loading thread in InitAdapter keeps the downloaded picture in a field named `map`. That name suggests a Map collection, while the field holds a Bitmap, and it appears right next to `mBitMapCache.put`. The field should get a name that says what it holds. Behaviour must stay exactly as it is. The same renaming is wanted in the sibling adapters.

Inside InitAdapter, SyncGoodsPicThread.run fetches the logo with lib.getBitmap(good.logoImgUrl) and stores it in the field `map`. If the result is null it returns early, so nothing is cached and the row stays blank. Otherwise it puts the result into mBitMapCache under good.orderId and posts a Runnable to the UI thread, which calls setImageBitmap and postInvalidate on each matching view's holder. The logic is fine. The only issue is that `map` reads like a collection, and that is confusing in a line that also touches a cache map. I'm renaming the field to `bitmap`. I'm not turning it into a local variable, because the anonymous Runnable reads it, and a local would have to be final. Keeping the field avoids reworking the closure.

Every read and write has to change together: the assignment, the null check, the cache put, and the setImageBitmap call inside the Runnable. The misspelled `hodler` field is left alone here. HistoryAdapter has the same thread class, so it gets the identical rename, along with a few similar local-variable cleanups in other classes. No behaviour changes, so the compiler succeeding and the image rows loading as before are the checks that matter.